The notch check reports a cutout on devices that have no notch. It does this whenever the window has any insets at all, such as a status bar or navigation bar. Layouts then get wrong safe-area padding. Only a real display cutout should make the check return true.

The present code reads the hidden mDisplayCutout field by reflection and calls hasInsets. It sets isCutout to true if the field is non-null or if hasInsets returns true. hasInsets is about whether the window has any insets. System bars almost always produce insets, so that branch makes the check true on ordinary screens. The reliable signal is the mDisplayCutout field, so only that field should decide the result, and the comment above it should be updated to say so.

I am keeping the reflective lookup and the invoke of hasInsets for now. Removing them would change which exceptions can make the check fall back to false. The hasInsets value becomes unused, though, and can probably go in a later cleanup. A test should pin down two cases: a WindowInsets with insets but a null mDisplayCutout yields false, and a non-null cutout yields true. If either reflected member is missing, the result should still stay false.